Three things are wrong on the favourite series sub-category screen, and the sibling sub-category screens share the first two. First, the bottom tabs (movies, series, favourites, playlist) are meant to open the dashboard on a fresh back stack, but today the old stack stays behind it. Second, an unfocused tab button gets a garbage text colour instead of the theme's accent background colour. Third, after a pull-to-refresh finishes loading, the refresh spinner keeps spinning. Navigation should reset cleanly, the text colours should follow the theme, and the spinner should stop once loading completes.

Each tab method in FavSeriesSubCatActivity sets AppConstants.pageSize, builds an intent for NewDashboardActivity, sets only Intent.FLAG_ACTIVITY_CLEAR_TASK, starts it, and calls finish(). The comment above the series case already admits the problem: CLEAR_TASK set without NEW_TASK does not reliably clear anything. So today finish() removes only this screen, and whatever sits below it stays. The fix is to set both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I keep finish() as it is because it does no harm and the other methods follow the same pattern. I keep each pageSize value unchanged (2, 4, 1, 3), since the dashboard reads that static to pick its page.

The colour bug is in the focus handling for the buttons. The focused branch sets its own colour. The unfocused branch sets button2_drawable and then calls setTextColor(R.attr.colorAccentBackground). That passes an attribute resource id where a colour int belongs, so the button shows whatever colour the id's bits happen to make. An attribute has to be resolved against the current theme. I could swap in a fixed colour resource, but the attribute exists so the colour can follow the theme, so I resolve it. I make a TypedValue, call context.getTheme().resolveAttribute with resolveRefs true, and pass typedValue.data to setTextColor. This needs an import of android.util.TypedValue. One edge case: if a theme leaves the attribute unset, typedValue.data would not be a real colour. That probably needs a check that every theme the app uses defines colorAccentBackground.

The spinner bug is in onPostExecute of the loading task. It calls super, hides ll_progress, and then branches on hasFavourites and seriesList. Nothing there ever clears swipeRefreshLayout. I call setRefreshing(false) right after hiding ll_progress, before the branch, so the spinner stops whether the load succeeds, fails, or returns an empty list. For an initial load that was not started by a swipe, the call changes nothing.

The same flag and colour mistakes are copied into FavMoviesubCatActivity, PlayListSubCatActivity and SeriesSubcategoryActivity, including their home tabs with pageSize 5. I change those too, along with the doc comments there that describe the flags as set without NEW_TASK. I also need to check whether other activities still launch the dashboard with CLEAR_TASK alone. I also need to check whether the other screens have the same stuck-spinner problem.

For tests, an instrumentation test should tap a tab and then assert that NewDashboardActivity is the root of its task, and that pressing back leaves the app rather than returning to an earlier screen. A view test should blur a tab button and compare its text colour with the resolved theme colour, not with the raw attribute id. A refresh test should trigger a swipe refresh, let onPostExecute run on both the empty path and the populated path, and assert that isRefreshing() returns false.